The app keeps the prompt dialog it is currently showing in a static field on a class with an unclear name, filed under a gson package. The tests reach into it there. It should live in the app's own code under a readable name, so the tests and callers make sense and do not depend on a library package.

Right now every test that confirms a prompt does the same thing: it clicks `prompt_yes` on `e_2.a_2`. That field is a static `Dialog` that seems to hold the last dialog shown. The multi-screen test also uses it to check `isShowing()`, to pick the `screen_mode_*` layouts, and to `assertSame` that no new picker appeared. The holder sits in `com.google.gson.internal.bind`, and neither `e_2` nor `a_2` says what it is. I could rename the class where it is, but it would still pretend to belong to gson. So I am moving it into the app's util package, with a class and field named for what they hold.

The code that sets this field probably needs the same update, along with every test that reads it. The other files still need a look. Behaviour should not change. The tests already pin down the rules that matter: the field points at the showing dialog, and it is left unchanged when nothing new is shown.